The settings click handler reaches each settings fragment's host screen through a `baseActivity` property that the fragments carry alongside the standard Android fragment API. It also imports `BaseActivity` from a separate `camerasettings` package instead of the `app.camera.settings` package where the related settings classes live. This duplicates what Android already provides, and a cached activity reference can fall out of step with the fragment after the activity is recreated. Every action (rename, remove camera, schedule, storage format, display, IR, microphone, sensitivity, DVR, range) should reach the fragment's current host activity the standard way, with `BaseActivity` imported from the settings package, and behaviour otherwise unchanged.

Today every branch of `ActionClickListener` that needs the host screen reads `fragment.baseActivity` and, except in the storage branch, casts it, usually to `CameraDetailsActivity`, sometimes to `BaseActivity`. That covers the rename and room-creation path in branch 4, the schedule save, the remove-camera check in branch 6, storage formatting, display and microphone saves, IR mode, both sensitivity screens, DVR setup and the range slider. The house-access check also goes through it: `cameraLauncher.host.houseViewModel.house.houseAccesses2`, which decides whether the host is simply closed. `BaseActivity` itself is imported from `camerasettings`, which stands apart from the `app.camera.settings` imports around it.

The root issue is that `baseActivity` duplicates `Fragment.getActivity()`. A stored reference like that is probably set once when the fragment attaches. After a configuration change it can point at the old activity or be missing, and every cast here would then act on the wrong object. The framework already tracks the real host, so the listener should ask for it. I'm replacing each read with `fragment.requireActivity()` and keeping the same casts. The property is probably defined on a shared base fragment, and removing it is part of the same effort. That needs a look in the fragment classes, together with moving `BaseActivity` into `app.camera.settings` and fixing its other importers.

I prefer `requireActivity()` over `activity` with `!!` or a safe call. The intent is the same as before: these handlers assume an attached fragment because they run from a click on its view. `requireActivity()` states that assumption and fails with a clear message if it is ever broken. A safe call would silently drop the rename, save or command, and the loading spinners already started would never stop. Keeping a cached field and refreshing it in `onAttach` would keep the duplication I'm trying to remove.

A few spots need care. In the DVR branch there is a bare statement, `... as BaseActivity`, whose result is unused. It still acts as a type assertion that throws if the host isn't a `BaseActivity`. I'm keeping it as a cast on `requireActivity()` so the behaviour stays identical rather than quietly dropping it. The storage branch assigns the activity with no cast at all. Its type now becomes `FragmentActivity` instead of whatever `baseActivity` was declared as, so I need to check that the dialog helper it feeds accepts that type. The microphone branch casts to `BaseActivity` and then again to `CameraDetailsActivity` to remove observers, and that double cast carries over unchanged.

Nothing else about the logic should move. The name-length check in branch 4 still tests only `length > 0`. The trimmed chips title, the callback codes such as `AboutCameraAction(fragment, 1)` and `DwdrCallback` 0 and 3, and `savedArchiveDepth / 24` for `CHANGE_DVR_DEPTH` all stay as they are. The only change is where the activity reference comes from and which package `BaseActivity` is imported from.

Tests should host each fragment in a `CameraDetailsActivity` and trigger the click codes. With `houseAccesses2` true, codes 4 and 6 should close the host. Otherwise code 4 should call `backPressHandler.renameCamera`, and the sensitivity, IR, DVR and range codes should send their commands with the expected values, for example the DVR depth sent as 72 / 24, that is "3". A recreation test is worth adding too: after recreating the activity, a click should act on the new instance, which is exactly the case the cached property could get wrong.